The playback listeners reach the sound button through a cast to AppBaseActivity on every call, even though the activity they hold is already that kind of screen. The noise hides what the callbacks do. The listeners should read the button straight from their activity field, with no change in behaviour.

In onError, ListenErrorListener casts activity to AppBaseActivity three times to get at soundButton: once for setType(2), once for setText with the ar_listen string, and once for stopAnimation. It then releases the AudioPlayer and returns false. The same cast pattern appears in the completion, text-playback and progress listeners. The cast exists only because the activity field is probably declared with a broader type. Meanwhile getStringById is already called on activity without a cast, so its type may already be narrow enough. I still need to check the field's declared type and narrow it to AppBaseActivity if it is not already. If I change it, the constructors that take the activity and their callers must pass that type.

I could pull the button into a local variable instead. That would still leave one cast in every listener, though. Typing the field once removes the cast everywhere, and the compiler then checks what callers pass in. This works only if every caller really constructs these listeners with an AppBaseActivity, and that needs confirming across the project. The behaviour has to stay identical: the same type value, the same label text, animation stopped, release on error versus stop on completion, and false still returned from onError. A test should fire onError and onCompletion and assert that the button is reset and the player is released or stopped.